On the manage remotes screen, the list of paired remotes gets messy when it is refreshed. Each refresh seems to stack another set of row dividers, so the separators get thicker or doubled. And once the last remote is unpaired, the old rows can stay visible next to the "no remotes are paired" message. After any number of updates, the screen should show either the list with single dividers or only the empty-state row.

The method that fills the remotes list in ManageRemotesFragment runs once for each update of the remote list. When bleRemotes is non-empty, it hides the noPairedRemotes header and sets a new layout manager and adapter on remoteRecycleView. It also builds a fresh SmartInsetDividerItemDecoration each time and calls addItemDecoration. RecyclerView keeps every decoration added to it, so each refresh draws one more divider under each row. In the empty branch, the header text is set to no_remotes_are_paired, the row is made unclickable and shown, but the RecyclerView is never hidden. It keeps its last adapter and old rows. The non-empty branch likewise never makes the list visible again.

I'll keep the current decoration in a field, mItemDecoration. Before adding a new one, I remove the previous one if it exists. I could build the decoration only once, but replacing it keeps the setup in one place and leaves the rest of the code alone. I'll also toggle remoteRecycleView to VISIBLE in the non-empty branch and GONE in the empty one, mirroring the header row. A test should refresh several times with remotes present and expect exactly one item decoration. It should then refresh with an empty list and expect the list hidden and the header shown, and refresh again with remotes and expect them swapped back.